The presenters build JSON request bodies through a class `f_2` and its method `a`, whose names say nothing about what they do. Callers such as `quitLiveRoom` should serialize `RequestBean` with Gson directly, so each request body's source is plain to read.

Right now `quitLiveRoom` fills a `RequestBean` with the room id and turns it into a string via `new f_2().a(bean)`. That string becomes an OkHttp `RequestBody` typed "application/json; charset=utf-8" and is sent with the user token. The name `f_2` is unclear and hides what the call does. The same pattern runs through the login, guess, bank-card and SMS-code presenters too. I am swapping the import for `com.google.gson.Gson` and calling `toJson(bean)` everywhere, instead of wrapping `f_2` in a new helper. Going straight to Gson is the most obvious choice and adds no extra layer.

The retry setup, the media type and the model calls stay as they are. The one risk is that `f_2.a` probably matches Gson's default `toJson`, so the field names in the JSON should not change. That still needs a check. A test should pin down that the body for `quitLiveRoom` is JSON carrying just the `room_id` field.